ProductQuality's optional Language attribute is wired to a handler class named LanguageHandler. The RFQ and Usage descriptors use that same name, and one class cannot target all three. ProductQuality needs its Language attribute read and written on ProductQuality objects so XML round-trips work.

The ProductQuality descriptor builds its Language field descriptor with `new LanguageHandler(this)` and wraps that in an EnumFieldHandler for LanguageType. RFQDescriptor and UsageDescriptor build their Language fields from the same name. A handler in this package is typed to one descriptor in its constructor and casts the target object to one class. One LanguageHandler therefore cannot serve ProductQuality, RFQ and Usage, and it probably fails to compile or casts the wrong target. I could write one reflective or shared-interface handler instead. The sibling handlers, like the PulpConcernCode and UsageReference ones, are all typed per class, so I am giving ProductQuality its own handler and leaving the enum conversion to EnumFieldHandler.

The new handler's getValue casts to ProductQuality and returns getLanguage without wrapping a ClassCastException. setValue casts the value to LanguageType and rethrows any failure as IllegalStateException. newInstance returns null. Language is optional, so a null value must pass straight through. The RFQ and Usage descriptors need their own handlers too, and I still need to search for any remaining reference to LanguageHandler. Tests should unmarshal a ProductQuality with a Language attribute into the right LanguageType, confirm an absent attribute leaves the field null, and marshal the value back out unchanged.